When the DDL generator's row count does not divide evenly across its loader threads, the leftover rows are probably never inserted, so the CCPTST_CURSOR_PERF tables end up short. Every requested row, and its ten child rows, should be loaded regardless of the count.

The test for DBPerformanceTester currently asks -generateDDL for 30 rows. It checks for 30 parents in CCPTST_CURSOR_PERF and 300 children in CCPTST_CURSOR_PERF_KID, with parent between 0 and 29 and id between 0 and 9. Thirty splits evenly, so the test never exercises a remainder. I believe the loader hands each of its 3 threads the row count divided by the thread count. If so, integer division silently drops the leftover rows. The fix I have in mind is to give the last thread everything up to the requested total. That is simpler than spreading the extra rows round-robin, and the final ids stay contiguous.

The test should use 31 rows. That pins down 31 parents, and 310 kids with parent between 0 and 30 and id between 0 and 9. The other checks stay as they are: CCPTST_TL1 still holds 10 rows and there are still 9 CCPTST indexes. I'll add a short comment explaining the 3-thread leftover. I still need to look at whether the kid-loading code derives its parent range from the same split, so that the child rows are covered too.